The seat pager's page-change listener still calls the view pager's adapter and the engine's screen-switch method through names that no longer match the current APIs. Selecting the first page of the two-page layout should keep moving the engine to a ScreenInfo built with 5 and the first cell.

SeatPageChangeListener.onPageSelected reaches the pager through TourContainerFragment.getViewPager. It checks whether the adapter reports two pages and the selected position is 0. If so, it builds a ScreenInfo from 5 and the container's first cell and asks the engine to switch to it. The adapter is fetched through an unclear method `a()`, and the engine call is `switchScreen`. The fragment now exposes getViewPager as a JvmStatic companion function, and the related classes are being moved onto their current accessors. So here I call the standard ViewPager `getAdapter()` and the engine's `replaceScreen`, which takes the same two arguments, old screen info and new.

The condition and the ScreenInfo construction stay exactly as they are. Only the call targets change. One thing still needs a look: `replaceScreen` should match what `switchScreen` did. A test should check that selecting page 0 of a two-page adapter triggers exactly one replace, and that other positions or page counts trigger none.